The overlay's membership card (the same surface as the white rounded prompt card) no longer fits the membership content it wraps. That content now expects an upgrade action, not the overlay's raw content object. The overlay should keep showing the card, and its upgrade button should run the overlay's own action.

Right now this overlay branch builds the rounded card and hands `this.content` unchanged to `MembershipScreenContent` with index 1. The new prompt card builds that same content from a `q6.Function0` upgrade callback, so the index-1 form now takes an action rather than whatever type `this.content` has. The overlay is left passing the wrong kind of value. `this.content` exposes an `a()` method, which is probably the action the button should trigger.

I could retype the field, or give `MembershipScreenContent` a second constructor for the old type. A bound reference, `this.content::a`, cast to `q6.Function0`, is smaller: the field stays as it is and so do the other branches that read it. The bound reference evaluates `this.content` when the card is composed, so a null `content` would fail then rather than on click. I still need to confirm that `a()`'s return value fits `Function0`'s `invoke`. Other places that build index 1 also need a look. A test should compose this overlay branch, tap the upgrade button, and check that `content.a()` runs exactly once.